The voice ranking screen uses an index bar and a sticky-header decoration whose setup methods have cryptic single-letter names (c, d, i, j, k, l, m). Nobody can tell at the call site what configures the header count, the data, the hint view or the layout manager. The index bar and decoration should expose descriptive method names so the fragment's setup reads clearly and stays maintainable.

Right now VoiceRankingFragment configures SuspensionDecoration through c(headerCount) and later d(mDatas), and chains the IndexBar through l(mTvSideBarHint), j(true), k(mManager), then m(mDatas) and i(headerCount) before invalidate(). The comments next to the chained calls are the only hint of meaning ("设置数据", "设置HeaderView数量", the LayoutManager). I want the calls themselves to say what they do: setHeaderViewCount and setmDatas on the decoration, and setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, setmSourceDatas and setHeaderViewCount on the index bar. The "m" prefixes follow the field names, so they stay consistent with how those classes probably store their state. Renaming the methods in the IndexBar and SuspensionDecoration classes is the real change; this fragment just has to follow.

The chaining must keep working, so each renamed setter except the decoration's setmDatas still has to return its own instance. The order of calls doesn't change: header count is set before the decoration is added, and invalidate() still ends the chain after data arrives. Any other callers of the old single-letter methods elsewhere in the project still need a look and need updating too, or the build breaks. Since nothing should behave differently, the check is that the project compiles and the ranking list still shows sticky headers, the side-bar hint and index-driven scrolling as before.